The pay flow in VivoPayManager and its helper classes is hard to follow because the methods that start a payment, deliver a payment result, dismiss the progress dialog and report missed orders have unclear names (several are called O000000o and differ only by parameters). One helper, refreshState, only dismisses the progress dialog, so its name misleads. I want these internal methods renamed so each name says what it does, with no change in behaviour. Public entry points and native methods should keep their current names, since outside code depends on them.

Today the request path works like this. After building payInfo and resetting retryCount, the manager calls O00000Oo, which shows the progress dialog, posts timeoutTask with PAY_TIMEOUT_MILLIS, and calls VivoUnionSDK.payV2. The SDK lambda passes a PayResult to RetryResultCallback through PayResultCallback.O000000o. That callback removes the timeout and calls VivoPayManager.refreshState, whose only job is to call O0000O0o, which dismisses the progress dialog if it is showing. It then stores payState and may retry through RetryTask, which calls O00000Oo again. The missed-order path is in O00000oO: it sends the result of queryMissOrderResult to a static O000000o(List), which calls the static O000000o(OrderResultInfo) for each entry, and that forwards to payCallback.onVivoPayResult with code 0.

With three methods named O000000o and misleading names like refreshState, this logic is hard to follow. I plan to rename O0000O0o to dismissProgressDialog, O00000Oo to requestPay, and the two static missed-order helpers to completeMissedOrders and completeMissedOrder. I will rename the interface method to onPayResult, and refreshState to a static dismissProgressDialog(VivoPayManager). The static and instance forms can share a name because their parameter lists differ. I will keep the public O000000o(Activity) and the public static O00000oO, because outside callers probably use them. I will also keep every native method as it is, because their names are probably bound on the native side and a rename could break that link.

Every call site has to move along with the renames. That means the timeoutTask runnable, showExitDialog, the payV2 lambda, RetryResultCallback (both the override and the static helper call), and RetryTask.run. The PayResultCallback interface and its implementation must change together, or the override annotation fails. Before I finish, I will search the project for any other implementer of PayResultCallback or any other caller of refreshState or O00000Oo.

Because no behaviour should change, a test should pin down the existing flow. A pay result must remove the timeout callback, dismiss a showing dialog, and set payState to the result code. A failing code other than 0 or -1, while retryCount is below maxRetries, must increment retryCount and start the request again. Each missed order must reach payCallback with code 0, and nothing should happen when payCallback is null. When the timeout fires, the dialog should close just as it does now.